The click handler in the favourites list adapter builds every short string by hand with a throwaway StringBuilder. This covers the "copy", "Delete" and "share" log lines, the edit extra passed to the edit screen, and the share subject. Two of these only prepend an empty string to a value that is already a String. The noise makes the handler hard to read and review. I'd like the handler simplified so each of these values is written directly, with the same log output, intent extras and behaviour as today.

In the ViewHolder's click handling, each button branch has its own small StringBuilder. The log messages are logPrefix followed by "copy", "Delete" or "share", and each goes to Log.e under the "Sam" tag. The edit branch appends an empty string and then the item text before putting it under the "textViewText" extra. The share branch does the same empty-string prefix for the subject. None of these builders are reused or passed anywhere. They add three lines per call site where one expression would do.

I'm replacing the log builders with plain concatenation, logPrefix + "copy" and so on. Concatenation produces the same string, and the compiler lowers it to equivalent code anyway. For the edit and share cases I'm dropping the builder entirely and passing text and shareSubject directly. Here I have to be careful about null. Appending a null to a StringBuilder produces the literal "null", while passing the reference through gives a real null extra. items.get(getAdapterPosition()) and shareSubject are probably never null in practice, but I'll check how items is populated and where shareSubject is set. If either can be null, the receiver of "textViewText" would now see null instead of the text "null". That is arguably more correct, but it still differs from today. logPrefix in concatenation behaves the same as append, so the logs don't change even if it is null.

Nothing else should need to change. The extra key stays "textViewText", the delete branch still returns early after showing the dialog, and the dialog field handling is untouched. A test, probably an instrumented one, should pin down two things. Clicking edit should start EditActivity with "textViewText" equal to the item at that position. Clicking share should start an ACTION_SEND text/plain intent whose EXTRA_SUBJECT equals shareSubject and whose EXTRA_TEXT equals the item.